Some screens built on the pull-to-refresh library can end up with a refresh layout that has no content view. When that happens, the library's "content view is empty" text is drawn instead of the page. The game home screen's list should sit inside its refresh layout, and the tests should catch it if it ever does not.

Right now theGameScreensOpen only opens GameHomeActivity, MoneyRainActivity and CountMoneyActivity, which proves nothing beyond the screens launching. If the game home's layout stops nesting its list inside the refresh layout, the screen still opens. The library then shows its empty-content placeholder, and this test would still pass. Sibling tests check for this by searching a view's inner text for srl_content_empty. For the game home I want a structural assertion instead.

I keep the Activity that open returns and use assertSame to check that the parent of R.id.recyclerView is R.id.srlLayout. That pins the exact nesting. A text search would depend on the placeholder text actually being rendered under Robolectric, so the direct parent check is tighter. It does assume both ids exist in that layout, which I should confirm. If the list is ever wrapped in an extra container, this check breaks even though the refresh layout might still have content, and that is acceptable. The test needs the assertSame import. The other two screens stay launch-only.